Several zoom and drawing behaviours in the game are wrong or untested. When play starts from the title with a click, the gun (a green star about 20 pixels tall) should be drawn at the click point on the next frame, and it should visibly shrink once the game returns to the title. A floater that is wider than it is tall should finish zooming in, with both sides reaching full size on the same step, and then stop moving. A polygon sprite flattened to zero on one axis should still appear as a white line through its centre instead of vanishing or breaking. These regressions are easy to miss by eye, so each one needs a test.

The existing job test clicks at 320,240 on the title, checks that mode becomes MODE_GAME, then calls startTitle and checks that mode goes back to MODE_TITLE. It never looks at what gets drawn. My guess is that the gun's position or its zoom is not applied consistently between the click and the first game frame, or on the way back to the title. The floater zoom probably advances each axis on its own schedule, so when nx and ny differ (10 against 4) the two sides reach full size on different steps, and the MVMD_GO to MVMD_STOP switch keys off only one of them. A polygon with a zero zoom factor collapses to a degenerate shape and likely draws nothing. I plan to fix this in the sprite and floater update code, not with special cases in the callers, so every user of zoom gets the same behaviour.

The tests should read real pixels from g.offImage after one step. A green pixel at 320,225, 15 above the click, confirms the star is drawn at the click. After returning to the title, the pixel at gunBms.x, gunBms.y − 15 should no longer be green, which shows the gun has shrunk. For the floater, I set nx=10 and ny=4, call initZoom, set MVMD_GO, run update1 twice, and expect MVMD_STOP. For the flat polygon, I paint once with zoomX=0 and once with zoomY=0, then check that pixels 45 to 55 on both axes through 50,50 are white.